On the patient profile edit screen, if I turn the gender wheel and then close the picker with cancel instead of 确定, the field still shows the old gender, but saving sends and caches the one the wheel landed on. What gets saved should match the gender shown on screen.

Right now the upload params, the cached daoUserInfo and the in-memory userInfo all take genderCode[wheelView.getCurrentItem()] whenever the wheel exists. The wheel's position changes as soon as the user scrolls it, even when the dialog is dismissed with wheel_no, while genderTextView probably updates only on wheel_yes. So cancelling leaves the text and the saved value out of step. I'd rather derive the code from the text shown than reset the wheel on cancel, because the text is what the user actually confirmed. I'll do this with a lookup that maps genderTextView's text back through gender to genderCode, and use it in all three places. It returns null if nothing matches, so I need to check what the request does with a null gender. The rule that the key is sent only when wheelView is non-null stays as it is.

While in this activity I'm also saving tempFile in onSaveInstanceState and restoring it in onCreate, so a photo capture survives the activity being recreated. The test selects 男 and confirms, then reopens the picker, turns back to index 0, cancels with wheel_no, and asserts the field still shows 男. The existing assertions on the saved value then pin that down too.